Several methods in the connection-request code and its neighbours have names that say nothing about what they do. `openOverlay` returns a product mask in one class and starts a key timer in another. `applyFullScreenMode` routes to the home place, cancels a timer, or reads a stored index. `rebuildSoftKeys` returns text or a selection code. `insertByPriority` dispatches a command. This makes every call site misleading and has already made the product-filter flow hard to follow. Each method should carry a name that matches its behaviour, with no change in what the app does.

Right now ConnectionRequestScreen reads its product selection through `routeOptions.rebuildSoftKeys()`, which is really the form's selection code of two-digit indices. It reads the mask through `routeOptions.openOverlay()`, which returns only the product bit mask. It exposes a static `openOverlay()` that returns "" until `routeOptions` exists and the mask after that. After a swap and on the settings result it calls `insertByPriority` and `applyFullScreenMode`. The first dispatches a command through MultiTapTextScreen's special handling for commit/done. The second sends the user to a home place: type 6 when none is set, otherwise type 5. The same names mean unrelated things in MultiTapTextScreen, RelationList and Talnolor, which is the real cause of the confusion. Nothing is broken in behaviour. The names are just wrong.

I'll rename by meaning. Across the files, the same name has to split into different new names. ProductFilterForm gets `getSelectionCode` and `getProductMask`. The static accessor on this screen becomes `getProductFilter`, so it doesn't clash with the form's instance method. The home routing becomes `routeHome`. MultiTapTextScreen gets `getText`, `handleCommand`, `startKeyTimer` and `cancelKeyTimer`. RelationList gets `dropCache` and `getLastIndex`. A mechanical find-and-replace of the old names would be wrong because each one is overloaded. I have to go call site by call site.

One catch is that `applyFullScreenMode` is `private synchronized` in MultiTapTextScreen and `public final` here. The private one was never visible to this subclass, so both coexisted. After renaming, `routeHome` and `cancelKeyTimer` no longer share a name. Also, `handleCommand` overrides the ItemListScreen method via `super.handleCommand`, so ItemListScreen must be renamed consistently. Other subclasses that override or call the old `insertByPriority` still need a look. Talnolor's callers of the static accessor, `RelationList.applyFullScreenMode`, and the screen's `applyFullScreenMode`/`rebuildSoftKeys` (becoming `isAborted`/`finishStep`) also move, along with files I haven't opened yet. The null check in the static accessor stays exactly as it is.

Since this is a pure rename, the test is that everything compiles and the flows behave as before. Confirming the product filter should still re-read selection, mask and summary together. The static accessor should still return "" before any screen is built. A settings result should still route home using type 6 or type 5 depending on whether a home place exists. The multitap timer should still be cancelled before each new key.